The news adapter hooks into the banner's page changes through a one-letter registration method and a one-letter base class, which makes the code hard to read and maintain. It should use the banner view pager's clearly named page-change listener contract, with banner page selection behaving exactly as it does today.

Today, when the first banner holder is bound, the adapter creates a PageChangeListener and registers it with banner.e(...). It registers it only once per adapter, and later binds only update banner and currentBannerHolder. The listener extends BannerViewPager.l, whose meaning is unclear. It only overrides onPageSelected, so that base class probably supplies no-op versions of the other callbacks. I want to register through addOnPageChangeListener and implement BannerViewPager.OnPageChangeListener directly. BannerViewPager probably has to expose both under these names, and that needs a look.

An interface has no defaults, so I add empty onPageScrolled and onPageScrollStateChanged bodies. That keeps the behaviour the same, with only onPageSelected doing real work. I keep the register-once guard as it is. A test should check that swiping the banner still reaches onPageSelected. It should also check that binding several banner holders still leaves exactly one registered listener, so callbacks do not fire twice.